In the multi-image edit screen, a user can switch to the free layout, tap one of the pictures, and open the album from the editing panel to swap that picture for another. Today the picked picture never replaces the selected one, and the printed page still shows the old picture. Picking a picture from the album this way should replace the selected picture, and the new picture should appear in its place on the page that gets printed. Without that, the panel's album entry does nothing useful.

In the panel's listener interface, `onImageSelected(String path)` is an empty default method, so the album result stops there. The screens take a new picture path through `onTextChanged`, and nothing else calls that method. The simplest fix is to have the default `onImageSelected` pass the path to `onTextChanged`. Every screen then gets the change without each one overriding a new method. The path is null when nothing was picked, so I still need to check that the screens' `onTextChanged` ignores null rather than clearing the picture.

The result probably also travels through `EventLiveData`. That class uses a single `pending` flag that is cleared with `compareAndSet`, so only the first observer to run gets an event. If the panel and the activity both observe it, one of them silently loses the pick. I'll change it so each observer keeps its own count of the events it has had, checked against a shared `sent` counter. That way every observer gets each event once, and an observer that comes back to the screen gets nothing replayed. An observer that registers later starts at `sent - 1` while an event is still pending, so it gets only the one nobody has had yet. I'll update the class comment to match.

The test should cover the whole path. It opens the activity with two pictures, switches to free mode, and taps the first item view. It then taps the panel's album entry (`modifySizeText`) and captures the activity started for a result. It answers with a green PNG path in `selectedList` and `RESULT_OK`, then prints. The assertion is that the pixel at the first picture's spot, which the existing test expects to be red, is now green.